For error code 3107, the result handler wants to post a slide-down notification through `MageApplication.instance.repositories.messageRepository`. The repository container exposes no message repository, so nothing can reach the notifier's result holder from there. It should expose one so that handlers can post these messages.

Right now `RepositoryContainer` takes an `IntegrityNotifier` and pulls several members out of it. These include `appLaunchHelper` from `eventRepository`, `episodeRepository` from `launchHelper` and `comicRepository` from `notifier.episodeRepository`. It does not expose the notifier's `resultNotifier`. The code-3107 branch in `ResultHandlerLambda` calls `repositories.messageRepository.postResult(6, message)`, so that call has nothing to resolve against. I'll add a `messageRepository` property typed as `ResultHolder` that returns `notifier.resultNotifier`, plus the matching import. It forwards to the notifier's existing instance, the same way the neighbouring properties do, rather than creating a second holder. That keeps one place where slide-down results are posted.

The handler's call is also being adjusted from `post` to `postResult`. I should check that `ResultHolder` really has `postResult(Int, String)` and that `resultNotifier` is typed compatibly. The mixed-up naming, with `episodeRepository` typed as `AppLaunchHelper`, is unclear, but I'll leave it alone. A test should check that code 3107 produces one posted result with id 6 and the resolved message string.